The countdown detail screen still calls the countdown DAO by its old method names for pinning an item, reading its tag and deleting it. The DAO now uses a different naming scheme, so this screen needs to follow it to keep building while pinning and deleting behave as before.

Today btn_add_top calls countdownDao.setTop with the id from the intent. btn_delete_last reads the tag through countdownDao.getTag and calls countdownDao.deleteCountdown. The rest of the countdown feature is moving to a "last" naming for the DAO: Ctdn_add switches to clearLastTop, getLastId, insertLast and hasLast. The model also changes. In Countdown, top now holds the date's milliseconds, so a DAO method called setTop would read like the model setter. I switch the three calls here to updateLastTop, getLastTag and deleteLast. I do this instead of keeping the old names as aliases, so there is only one vocabulary to learn.

The logic here should not change. I still read the tag from the DAO and not from the intent, since pinning on this screen can change it. A trimmed "1" still blocks deletion. Result codes 10 and 11 and the dialog texts stay as they are. Any other callers of the old DAO names probably need the same update; I still need to check that. A test should confirm three things. Pinning marks the item and returns 10. Deleting the pinned item is refused and nothing is removed. Deleting an unpinned item removes it and returns 11.